The adapter-filling code in the catch-entry fragment and in the status-choice dialogs of the event and year screens declares a temporary variable for every item, only to add it to a list on the next line. This makes simple list building look busier than it is. Trim this boilerplate so the loops and dialog setup read directly. Behaviour must stay exactly the same.

In AddCatchFragment, three loops fill ArrayAdapters for events, fishes and participants from RecordObject lists. Each iteration builds an Event, Fish or Participant from getuId() and getPlace() or getName(), stores it in a local (tmpEvent, tmpFish, tmpParticipant), and then adds that local to simpleEventsList, simpleFishesList or simpleParticipantList. Each local is used once and nowhere else, so I'll pass the new object straight to add(). The same pattern is in the status dialogs of EventsFragment and YearsFragment. There, one status or eventStatus variable is reused for several EventStatus objects. I'll make the same change in those files, and in YearsFragment the eventStatus declaration goes away entirely.

This is a pure refactor. The constructor arguments, the order of insertion and the adapter layouts stay the same, so every spinner and dialog should show the same items in the same order. The status branching on getEventStatus() < 4 and the check on Config.PrivEvents are unchanged. I'm not pulling out a helper or a status table, because that would go past a cleanup. No new test is strictly needed. If one exists or is added, it should check that the adapters keep the same contents and order, including the status 4 entry being present in every case except, in YearsFragment, when the event id is 0.